Confirm dialogs built through ConfirmViewWrap can use the wrong Context: the last wrapper constructed decides it for every wrapper. The message settings are also misapplied. Message visibility goes to the gravity setter, and message size overrides the title size. Each wrapper should use its own Context and apply message visibility and size to the message.

The wrapper keeps its Context in a static field, and the constructor assigns it. If two wrappers exist at once, for example in different activities, the earlier one builds its dialog with the later one's Context. That can attach the dialog to the wrong window. It can also keep a stale activity reachable. Making the field an instance field is the direct fix. Each constructor then sets only its own copy. Dropping the field and passing the Context on each build would also work, but it would change the public API for no gain.

In the build step, msgVisibility is passed to setGravityMsg and msgSize to setTitleSize. So the message visibility is read as a gravity, and the message size overwrites the title size. I'll call setContentVisibility and setMsgSize instead. ConfirmView probably needs those setters checked or added. A test should build two wrappers with distinct Contexts and check that each dialog uses its own. It should also check that setting the message size leaves the title size alone.